The score distribution (得点分布) count of applicants per score band has its own copy of the per-applicant total calculation: sum of raw scores, sum of deviation values, or the judgement score. The total/ranking listing in the tsyb DAO computes the same totals separately. The two can drift, so an applicant may land in a distribution band that does not match the total shown in the ranking. The distribution count should use exactly the same per-applicant totals as the ranking, including which applicants get no total, so the two outputs always agree.

The counting method in SiknBnppDAOImpl runs a query that returns one row per applicant and subject: siganId, soten, the subject's sotenAv and sotenDe, and toksyukn. It builds a HashMap of running totals per siganId. For each row it picks the score type. When hanteikn is TAISYOU_YES the type comes from the row's fifth column. Otherwise it is the request's taitokkn. The row contributes either the raw score or SiknTsybDAOImpl.hensa(...), and any row that yields null makes that applicant's total null. It then counts the non-null totals that are at least toktenFrom and below toktenTo, where either bound may be null.

SiknTsybDAOImpl already does this per-applicant summing for the total/ranking listing. That version tracks raw-score, deviation and judgement sums in one pass and keeps separate hanteOk bookkeeping. Keeping a hand-rolled second copy here is how the two screens come to disagree. I don't want to patch this loop to imitate the other one. I'd rather extract that summing into a public static sumBySgnjy(List<?> rows) returning Map<Integer, SiknTsybGokeiJyuniSgnjyResponse>, keyed by siganId in row order. The existing ranking method then wraps its values in an ArrayList, so its result keeps the same order. Both callers feed it rows of the same shape, and its Javadoc can state that the deviation sum and judgement score are null for an applicant with a subject where they can't be computed, shared with the distribution table.

Here, the loop becomes a pass over the map's values. I select getHanteSum() when judging. Otherwise I select getSotenSum() or getHensaSum() according to taitokkn, or null when taitokkn is neither. The band comparison and null-bound handling stay exactly as they are. An applicant with a null total is still never counted, and a taitokkn outside soten/hensa still counts nobody, as before. The HashMap and Map imports go away and the response bean import comes in. The query's select list must keep the column order that sumBySgnjy reads, so I need to check that it matches the ranking query's select.

A test should print the distribution through the nytk print path, for example with the shared print fixture, and pin three things. Counts for raw-score, deviation and judgement modes must agree with the ranking totals for the same data. An applicant with an incomputable deviation must fall in no band. The lower bound must be inclusive and the upper bound exclusive.